Image and file URLs are built by gluing a fixed host onto stored relative paths, and different screens hard-code different hosts. We want every screen to resolve these paths from the backend's configured address, so that image locations stay consistent and correct wherever the backend lives.

In OnlineApplyActivity, the banner loop prefixes each non-empty getBannerImg() with a literal host string before inserting it into list at index i. The same pattern repeats elsewhere with several different hosts. Banners, detail images and uploaded file paths therefore depend on whichever host each screen happened to hard-code, and that may not match the backend actually in use. The fix is to route every such path through one shared helper, Utils.getPath, in the utils package. Each call site then takes the backend's address from a single place and stops carrying its own prefix. I don't add a per-screen constant, since that would still leave the hosts scattered.

I keep this change narrow. The emptiness check and the list.add(i, …) position logic stay as they are. The noted issue that list is never cleared is a separate problem, and I don't touch it here. I need to check how getPath handles null or already-absolute paths, since the old code produced a literal "null". A test should confirm that a relative banner path resolves to the backend address joined correctly, with no doubled or missing slash.